A publication is only found from its root document. Open a chapter that the root embeds and no publication is offered, so the chapter cannot be shown or numbered in the context of the publication it belongs to. Once a publication's table of contents is built for the current version, each of its documents should report that publication. A document that the root no longer embeds should stop reporting it. This matters because authors work on the chapters more than on the root, and they expect chapter numbering and metadata to match the publication.

In PublicationManager, building a NumberedTOC collects `uriids`, the root plus every document it embeds. That set is then used only for the cache entry and for `lastModified`. Publications are probably looked up for a document through the "default" locator of its URI, and only the root's locator seems to carry the publication XLink. An embedded chapter therefore resolves to nothing.

The TOC build is where the set of embedded documents is known and current, so I register there. I do it only when `version == null`, because a historical version's tree should not change which publications current documents belong to. I also require `pub.getXLinkId() != -1`. The new static `register` loads the XLink by id and returns if it is gone. It first walks the locators that currently carry the publication and calls `removePublications` on any whose URI is null or is no longer in `uriids`, so dropped chapters stop reporting it. It then attaches the XLink to the "default" locator of each URI that still exists, through `LocatorRule.getLocatorByURIFragment`, which probably creates the locator when it is missing. I still need to check whether `addPublications` is idempotent when the same TOC is rebuilt.

I still need to check whether `Publication` equality by XLink and root URI covers how lookups compare publications. The test should build the manual's TOC. It should then assert that `getDefaultPublication` on an embedded chapter returns "manual-54" and that the chapter's default numbered TOC contains the other embedded chapter.